The settings screen's back and close controls (actions 0 and 2 in the click listener) go back through an unclear helper under `com.bumptech.glide` whose role is not obvious. They should visibly pop the screen off the Navigation back stack, so readers can trust what they do.

Today `onClick` handles actions 0 and 2 with `com.bumptech.glide.d_2.c(fragment).q()`. Actions 1 and 3 copy to the clipboard and show a toast. The name says nothing about navigation, and it sits in an image-loading package. Elsewhere the same `c(fragment)` result has `popBackStack()` called on it, so `c` probably returns the fragment's `NavController` and `q()` is probably `popBackStack()`. I will call `NavHostFragment.findNavController(fragment).popBackStack()` directly. Wrapping it in a better-named local helper would keep an extra layer the Navigation library already provides. The boolean that `popBackStack()` returns is ignored, because the `when` is used as a statement. `findNavController` throws if the fragment is not hosted in a `NavHostFragment`, and I still need to check that the old helper failed the same way.

The same call pattern appears in many collectors and click listeners, including Java ones, so I will switch them all together. The old helper can go once nothing else uses it. A test should confirm that action 0 and action 2 each pop exactly one entry from the back stack. It should also confirm that actions 1 and 3 still copy to the clipboard and show the toast.